Serializing and deserializing the CORBA stubs (the DeviceEventController stub, and the other accessibility stubs built the same way) behaves badly. Every writeObject and readObject call starts a brand-new default ORB just to convert the reference to or from a string. Any IOException from the stream is also silently swallowed. A failed read therefore leaves a stub with no delegate, and a failed write, such as a reference too long for writeUTF, produces a truncated stream without telling anyone. Stubs should round-trip through Java serialization without spinning up ORBs on every call, and stream failures should reach the caller.

Right now readObject reads a UTF string and calls ORB.init with null args and null Properties. It then runs string_to_object, casts the result to ObjectImpl, and adopts its delegate. writeObject likewise initialises a fresh ORB, calls object_to_string(this) and writes the result with writeUTF. Both wrap their bodies in try/catch on IOException with an empty handler. So each serialization event creates a new ORB that is never shut down, and any stream error vanishes. On the read side that means a stub whose delegate was never set, which will fail later in some confusing place rather than at deserialization.

I want one ORB per stub class, created lazily and reused by both methods. A private static field with a synchronized accessor that calls ORB.init((String[]) null, null) on first use keeps the same default configuration as today, just without repeating it. I'm not reusing the stub's own delegate ORB in readObject, because a stub being deserialized has no delegate yet. Keeping a single helper per class also keeps read and write symmetric. The synchronization matters because serialization can happen on several threads at once, and I don't want two ORBs racing into existence. With the helper in place, the Properties import is no longer needed and goes away.

For the exceptions, I'm declaring throws IOException on both private methods, which Java serialization allows, and dropping the empty catches. readUTF and writeUTF failures then propagate normally. That includes writeUTF rejecting a string over 65535 encoded bytes. The ClassCastException behaviour, if string_to_object returns something other than an ObjectImpl, stays as it is.

The other generated stubs (_TableStub, _StreamableContentStub, _EventListenerStub, _SelectionStub and probably more) carry the same pattern, so each gets the same treatment and its comments get updated to match. A test should serialize a stub and deserialize it, then check that the delegate is set and that it names the same reference. It should also confirm that repeated round trips go through a single ORB instance. Finally, it should check that a truncated or corrupted stream makes readObject throw an IOException rather than return a stub with no delegate.